The field in DaggerLocationComponent that holds the SharedPreferencesHelper provider is called httpClient, so it reads like it holds an HTTP client. That misleads anyone following the Retrofit wiring. Give it a name that matches what it provides, in line with the sibling components.

Right now DaggerLocationComponent declares a Provider<SharedPreferencesHelper> named httpClient. initialize() assigns it from DoubleCheck.provider(PrefsStoreFactory.create(builder.networkModule)) and then passes it to RetrofitFactory.create. The type and the factory both say preferences helper, but the name suggests an OkHttp-style client. That is the whole problem: the behaviour is correct, and the name is wrong. The other generated components have the same mismatch under various names (configProvider, clientProvider, httpClientProvider), so I am renaming them together. Here I use prefsHelper, which keeps this file's short, suffix-free style.

This is a pure rename. The DoubleCheck wrapping, the order of initialization and the arguments to RetrofitFactory stay the same. Since the field is private, the only other thing I need to update is its use when retrofit is built. A search for any other remaining reference is still worth doing. Tests need nothing new beyond checking that the component still compiles and provides the same singleton Retrofit.